FengShouActivity hard-codes the full server address, host and port included, in both of its requests to the user address endpoint. Other activities do the same. Pointing the app at a different server therefore means editing many string literals by hand, and it is easy to miss one. The server address should be configured in one shared place, and this screen should take it from there.

FengShouActivity builds the URL for iBelteTia/user/userAddress.do in two places. One is in the activity itself and the other sits further down, in code that works off a passed-in context. Each one spells out the whole address, scheme, host and port included. FaHuoActivity, DuiHuanQiActivity and ShenFenActivity embed the same base. A server move means hunting down every copy. I'll put the base in ConstantValues.HTTP.HTTP_HEAD and join it to the relative path "iBelteTia/user/userAddress.do". Both request sites get the same treatment, so neither keeps a stray literal.

I keep the "iBelteTia/" prefix in the path rather than folding it into the constant. That matches how the other activities will call it, and it means HTTP_HEAD needs to end with a slash, which I should check when I define it. The request parameters (userId, verifyCode) and the callbacks stay as they are. A simple check: with HTTP_HEAD set to the old base, both URLs should match the old strings character for character.